On a fast link the HTTP upload speed test ends early. It opens a single upload request and keeps writing into it. Once the request body reaches the length the request declared, the next write throws, and that exception stops the whole test. The upload test should keep running and measuring for its full intended time, however quickly the body fills up.

Today the writer opens one connection and loops on `!stopRequested`, in both the `reportProgress` branch and the plain branch, writing `buffer` and flushing each time. The outer `while (!stopRequested)` loop exists to reconnect, but it never does, because the inner loops only exit on a stop. On a fast enough link the body outgrows the length the request declares. The write throws, and the catch sets `stopRequested = true`, which ends the test. I don't want to make exceptions retry. That would hide real failures, and every overrun would become an exception path. Raising the declared size would only delay the same failure. Instead I'll count down the remaining body bytes from 268435456 and leave each inner loop when a full buffer no longer fits. The existing outer loop then opens the next connection.

The limit probably matches the declared length, and I need to confirm that. I should also check whether 268435456 is a multiple of `buffer.length`. If it isn't, the body ends short of the declared length, and the code that finishes each request needs a look to see how it handles that. The catch comment should now say simply that any exception ends the test. A test should run on a fast link or with a small declared length. It should check that several connections are opened, that no exception is thrown, and that `bytesSent` keeps growing until the stop request.